Signing a certificate request fails when the signature algorithm is written in mixed case, for example "SHA256WithRSA" rather than "sha256withrsa". Algorithm names are normally case-insensitive, so callers using the common capitalized spelling should get a valid signed request.

Right now, ASymUtil takes the hash name by calling split("with") on the algorithm string and using the first piece. The split is case-sensitive, so "SHA256WithRSA" never splits. The whole string then goes to rsaSignHash or packDigestInfo as the hash name, and those probably do not recognize it. I will lower-case the string before splitting, both in the signing path and in the verification path, so the two stay consistent. Switching to a case-insensitive regex would also work, but lower-casing means the hash name passed on is always in the lower-case form the helpers already take. While working in the verification code I also want it to use the key's real public exponent from rsapub.getPublicExponent(), not a fixed 65537.

In the test I will keep the existing lower-case case and add a request signed with "SHA256WithRSA". That request must pass isSignatureValid. The existing check that "md5withrsa" is rejected should still hold.